The risk cards in the stock diagnosis screens set view visibility using bare integers: 0, 8 and sometimes 4. The negative-event card is one of them. A reader has to remember which number means visible and which means gone, and a mistyped value would slip through unnoticed. The goal is for every visibility call in these cards to state its intent with the framework's named visibility values. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible under the same conditions. The code should simply become readable and hard to get wrong.

In RiskNegativeEventLayout, every call to setVisibility passes a literal number. In bindItem, the top divider gets 8 for the first row and 0 otherwise. The bottom divider gets 8 on the last visible row, whose index is the smaller of maxVisibleCount and items.size() minus one, and 0 on the others. The year view gets 8 when the split date has no year part. In the expand/collapse footer, the expand and collapse texts and their icons are switched between 0 and 8 across three states. The first state is i2 == 3, which offers "展开更多". The second is i2 below items.size(), which offers "继续展开" plus collapse. The third offers collapse only. In bindData, the whole card gets 8 when the event is null or showModule is 0, and eventList is toggled the same way.

Nothing here is broken. The issue is legibility. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Since those are compile-time constants, writing the names produces identical bytecode. Swapping 0 for View.VISIBLE and 8 for View.GONE therefore cannot change runtime behaviour. It only makes the intent visible, so a reader no longer has to decode 8 before understanding the divider rule.

I could add a small helper such as setShown(view, boolean) to collapse the paired if/else blocks, and several spots in bindItem and the footer invite that. I'm not doing it. A helper changes how the branches read and invites further restructuring. The sibling layouts would then need the same helper or be left inconsistent. A direct substitution keeps each branch exactly where it is, which makes review trivial: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else moves. I also keep the existing conditions byte-for-byte, including the min expression for the last row and the i2 == 3 check.

The one mapping that needs care is 4. This file uses only 0 and 8, but RiskChart3Layout sets its toggle arrow to 4. A nearby comment says the arrow is set INVISIBLE rather than GONE so that it keeps its slot. That must become View.INVISIBLE, not View.GONE, or the fold title's layout would shift. I'll scan each file for any value other than 0, 4 or 8 before substituting. View is already referenced in this class through View.OnClickListener, so no new import is needed here. The other layouts probably need their imports checked too.

The same cleanup applies across the sibling risk cards, so the set stays consistent: the z-value card, RiskOperationLawSuitLayout, RiskLawSuitLayout, RiskChart3Layout and RiskDealView. In RiskDealView, the divider hidden in setDealInfo and the paired title and comment toggles convert the same way. In RiskChart3Layout, setTipsText and the labelLayout/chartView toggles convert mechanically. I'll leave unrelated quirks alone, such as the unchecked cashOutflow.tag access.

Since behaviour must not change, a test should pin down observable visibility rather than implementation. For the negative-event card, the checks are:
- bindData with a null event, or with showModule 0, leaves the card GONE.
- A list of items shows eventList, with no top divider on the first row and no bottom divider on the last visible row.
- An item with no year part hides the year view.
- The footer shows only expand at i2 == 3, both expand and collapse mid-way, and only collapse when fully expanded.

For RiskChart3Layout, a hidden card should report the arrow as INVISIBLE, not GONE.